Analytics calls in the IM module go through several differently named helpers: trackAnalysis, trackFragmentEvent, trackEvent and track. Some take the fragment as an explicit argument and others are extensions. This inconsistency makes it hard to find every tracking site and easy to call the wrong variant. All IM analytics should go through one uniformly named entry point. Existing events such as PICK_MEDIA and RECORD_VIDEO must still be reported exactly as before.

In this conversation fragment, two analytics events are reported through trackAnalysis. PICK_MEDIA is sent when the picker returns at least one result, and RECORD_VIDEO is sent when the video-record activity returns data. Elsewhere in the module, the same kind of reporting goes through trackFragmentEvent (sometimes with `this` passed explicitly), trackEvent on a Context, and plain track. The project is moving every caller onto a single helper, imAnalysisTrack, which works both as a Context extension and from a fragment, with an optional parameter map. This file only has to swap its import and the two call sites. The conditions that guard each event stay untouched: the `result.size > 0` check and the `data?.let` block.

I am not adding a compatibility alias for the old names. Keeping trackAnalysis around would leave the split in place and let new code drift back to it. I still need to confirm that imAnalysisTrack resolves inside a Fragment scope the way trackAnalysis did here. A test, or a manual check of the analytics output, should confirm that PICK_MEDIA and RECORD_VIDEO each fire once, with unchanged names, under the same conditions as before.